The last boolean of the simulation constructors goes by several names: `_isTop`, `_isStandAlone`, `autoplay`, `_autoplay`. The name doesn't say what the flag does. It only decides whether autoplay is set before or after reset. Readers and anyone maintaining these models need one name that states this behaviour.

Right now `LaplaceEquationSimulation` takes a `boolean _isTop`. Its only job is to pick an order. When it is true the constructor calls `setAutoplay(false)` and then `reset()`. Otherwise it calls `reset()` and then `setAutoplay(false)`. The single-argument model constructor passes `true`. Nothing in this constructor has anything to do with being "top" or standalone, so the name misleads. Sibling models call the same flag `_isStandAlone`, `autoplay` or `_autoplay`, which makes it worse. I'm renaming it to `_autoplayFirst` because that describes the branch itself. I could instead leave each file's name alone or document it in a comment, but the inconsistency across models is the real problem.

This is a pure rename, and the parameter stays positional, so there is no behaviour change. Both branches still call `setAutoplay(false)`. The matching model constructor in `LaplaceEquation` takes the same rename and forwards it unchanged. The other models (ScalarFieldGradientV1, TwoBallBounceMap, SHONumericalError, MolecularDynamicsDemo, LennardJonesPotential) get the same rename in their model and simulation classes. The existing models should still compile and run the same way.